On the home screen card pager, a card whose status is ACTIVE but which has already been fully used still gets the normal active-card presentation. A used-up card should no longer look and behave like a live, usable card. It should fall through to whatever non-active handling applies instead.

Right now the view holder picks the card's look from displayCardStatus. When it equals CardStatus.ACTIVE and the national-status branch does not apply, it sets layoutCard.alpha to 1f and runs the active-card logic. That logic includes the isExtensionRequired check on favoriteCard's talvaRixToken, isDigitalPreIssued and transactionTypeEnum. Nothing in that test looks at card.isUseComplete, so a card that is used up gets the full active treatment.

The narrowest fix is to add !card.isUseComplete to the ACTIVE condition. Rewriting displayCardStatus upstream might touch other callers, and I haven't checked those. With the extra condition, a used-up ACTIVE card skips this branch and lands in a later else-if or else. I still need to confirm that the later branch renders a sensible dimmed or used-up state, and that it sets alpha explicitly, because recycled holders can carry stale values. A test should bind an ACTIVE card with isUseComplete true and check that it does not get the active layout. It should also check that an ACTIVE card with isUseComplete false renders as before.